The select-button listener on fishing cards takes a Callback-typed action, even though it only needs something to run. It also writes the pending key into a field named for releases when that value is the request id. The listener should take a plain runnable action and store the id under the request-id name.

Today SelectButtonClickListener holds its host FishingCardHolder, an id, a regionId, and an action typed as Callback. On click, it writes id + "#" + regionId into a.pendingReleaseKey, but only when id > 0 and regionId > 0. In that same case it also sets pendingReleaseSpotId, storing -1 when spotId is not positive. When either id is not positive, the earlier pending values stay. The action only ever needs to run. Other code across the project is moving its actions to Runnable, and Callback now seems to mean something else in places. So I am changing the field and the constructor parameter to Runnable instead of keeping a wrapper type.

The field is renamed from pendingReleaseKey to pendingRequestId, because the value being stored is the request identifier. The guard and the spot-id fallback stay as they are. Every place that constructs this listener now has to pass a Runnable. The activity field needs renaming, along with everything that reads it. A test should confirm that id 12 with regionId 3 stores "12#3" and that non-positive ids leave the old values unchanged.